Several adapter and listener overrides use parameter names like `i` and `p0` where the framework means a position, a view type or a tab. Anyone reading them has to look up the supertype to know what the argument is. They should carry names that say what they hold, with no change in behaviour.

In VideoAdapter, `onBindViewHolder` takes `int i` and uses it twice with `items.get(i)` to set the title from `videoPath` and the row item. `onCreateViewHolder` takes `int i`, which is really the view type and is never read; it lazily creates the `inflater` and returns a `VideoViewHolder`. Since one method's `i` is a position and the other's is a view type, the shared name hides that they mean different things. I am renaming them to `position` and `viewType`, the names RecyclerView's own contract uses. This is a pure rename inside the method bodies, so overriding and binding behave the same.

The same cleanup belongs in the Kotlin adapters HomeAdAdapter and ShareAdapter, where `onCreateViewHolder` also has an `i`. It also applies to the TabLayout listener in `handleSettings`, where `p0` becomes `tab`. Kotlin callers could use named arguments, but framework callbacks are invoked positionally, so nothing breaks. No new test is needed beyond the existing build and behaviour staying unchanged.